The home navigation tab bar follows the scroll position of its grid list, but the tab-selection code calls methods on GridLayoutManager and its SpanSizeLookup through short, opaque names such as o(), q(), r(), c() and c(int). These probably do not match the public RecyclerView API the project builds against, and nobody can tell what they mean by reading them. The same problem exists in several other list helpers. The tab logic should be expressed with the standard, readable layout-manager calls so that it compiles cleanly and can be maintained, while the selected tab stays exactly as it is today.

The tab-selection logic reads several values from the GridLayoutManager. It reads the first and last visible positions, and if the last adapter item is visible it selects the last tab. It also passes the last completely visible position to locationTabInter.inRange. It caches the first visible row in lastFirstRow and, when that row changes, scans spanCount positions starting there, skipping items outside the first item's span group. getSpanGroup looks up a view by position and asks the SpanSizeLookup for the group index of that view's adapter position, returning 0 when a NullPointerException occurs. Every one of those calls except getSpanSizeLookup goes through a one-letter name. The overloads make it worse: c() is the span count while c(int) returns a view, and the lookup's c(pos, count) is the span group index.

The fix is a direct one-to-one rename to findFirstVisibleItemPosition, findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition, getSpanCount, findViewByPosition and getSpanGroupIndex. I could wrap the calls in helpers or route them through a subclass, but FocusGridLayoutManager is being moved to the real names too, so the public API is the shared contract. Extra indirection would only hide it again. Behaviour must not change. That includes the NullPointerException fallback to 0 when findViewByPosition returns null. The local called spanIndex actually holds a group index, and I will leave it alone for now.

Several other files need the same renames: RecyclerDividerDecoration, CategoryItemDecoration, FocusGridLayoutManager and others. These should all land together, since a half-renamed tree probably will not build. A test should use a grid with a known span count and check three things: the last tab is selected once the final item is visible, an unchanged first row keeps the current tab, and getSpanGroup returns the correct group for a visible position and 0 for one that is not laid out.